The network observable API in ObjectAdapter still returns a project-specific RxObservable wrapper, while callers across the app now work with RxJava 3 observables directly. The network state stream should be exposed as a standard RxJava 3 Observable so callers can compose it without any wrapper type.

Right now createNetworkObservable is declared to return rx.RxObservable. It builds a p_2 operator from io.reactivex.rxjava3 and prepends the current state with RxObservable.just(NetworkStatus.fromContext(context)), so only the outer types come from the custom layer. Other classes such as ClickHandler, ActionClickListener and AdvertsClickListener are switching their locals to io.reactivex.rxjava3.core.Observable. Keeping the wrapper here would leave this file as one of the places still tied to it. I could add an adapter, but the chain is already RxJava 3 underneath, so swapping the import and return type is simpler. The startWith and distinct calls stay, with RxObservable.just replaced by Observable.just.

The method is an @Override, so the NetworkObserver interface probably needs the same return type. Any implementer or caller that still expects RxObservable needs a look. A test should confirm the first emission is the status read from the context, and that a repeated status is not emitted again.